In ExportFormWizardPageRelatedDatasets, the setServer parameter is named paramServer, which reads oddly and differs from the field it sets. I want it named server, with the doc comment kept in step, so the method is easier to read. Its behaviour must not change.

Right now setServer takes paramServer. If oldServer is set and the names differ, it stores the new server in oldServer and sets hasChangedServer to true. If the names match, it sets the flag to false. If oldServer is null, it records the server and sets the flag to true. Last, it assigns this.server. The doc comment names paramServer in its non-null remark. The prefix is unclear noise. Naming the parameter server matches the field, and the assignment already uses this.server, so the two do not clash.

This is a pure rename. Every use inside the method has to change, and so does the Javadoc, which should say that server must be non-null once oldServer is set. Nothing outside the method binds to a parameter name, so callers probably need no edits. The main risk is a missed reference, and the compiler will catch that. Tests that already cover hasChangedServer for the same name, a different name and the first call should pass unchanged.